The keyboard-hiding observer for the search field only works with the old search screen and its field name. The net banking bank list now has its own search. Typing there should hide the keyboard the same way. The observer should also stop being part of the module's public API.

Right now KeyboardHideObserver takes a SearchFragment and hides the soft keyboard for that fragment's searchInput. It does nothing when the host activity is finishing or destroyed. The bank search now lives in NetBankingFragment, which names its field searchEditText. The sibling observers are being pointed at that fragment as well: EditTextDrawableObserver and MarginObserver. So this observer has to take a NetBankingFragment and read searchEditText. I could keep a separate variant for each fragment, but that would only duplicate a few lines. Retargeting it matches how the other observers are being moved.

I'm also marking it internal, like the other observers, since nothing outside the UI module should depend on it. The emitted value stays ignored. The guard for a finishing or destroyed activity stays, so no window call happens after teardown. If searchEditText is null, the window token passed is null, so that case probably still needs a look. Any place that still builds this observer with a SearchFragment has to be updated. A test should check that the keyboard is hidden for NetBankingFragment's field, and that nothing happens while the activity is finishing.